The Settings screen does not reliably show what is actually stored. The theme, dark-mode, crash-report, usage-data and time-format observers only pass each value into the settings view model. They do not put it on the matching preference, so a switch or summary can disagree with the saved setting. The screen also refreshes location handling when the view is created and again on every resume, which the settings page should not trigger. I want each stored setting shown directly on its own preference, and opening or returning to Settings should not refresh location.

Right now onViewCreated wires click listeners and calls locationHandler.refresh(). It then observes seven preference flows through asLiveData on viewLifecycleOwner. Most of these just call a settingsViewModel setter: setMaterialTheme, setDesignSystem, setDarkMode, setSendCrashReports, setSendUsageData and setTimeFormat. Only autoLocationDeterminationFlow goes through ObserverAdapter(SettingsPrefListener(this, 5), 3), which presumably updates the preference itself. onResume calls locationHandler.refresh() again, with a comment justifying it. So the preferences only reflect storage as far as the view model happens to push values back, and location gets refreshed on every return to the foreground.

My plan is to route every displayed setting through the same path the auto-location one already uses. Each flow gets an ObserverAdapter wrapping SettingsPrefListener with its own kind: 0 material-you, 1 app theme, 2 crash reports, 3 usage data, 4 auto-location, 5 time format. I add a short comment saying the kinds belong to SettingsPrefListener. Reusing that existing adapter is better than adding new view-model setters, because the preference then mirrors the stored value directly. I keep the viewLifecycleOwner scoping so a recreated view doesn't stack observers. Both locationHandler.refresh() calls go. onResume is left with just super.onResume().

The risky part is the renumbering. Auto-location moves from kind 5 to kind 4, and kind 5 now means time format. SettingsPrefListener's dispatch must match exactly, or a value lands on the wrong preference or is cast to the wrong type. I still need to confirm that in the listener, and that its kind branches don't expect different value types. The designSystemFlow observer has no kind in the new scheme, so nothing mirrors that value any more. I need to check whether anything still relies on settingsViewModel receiving it, and whether the other view-model setters become unused. I also need to confirm that nothing else depends on the settings screen refreshing location.

A test should change each stored value and check that the matching preference shows it, covering all six kinds. That catches any mismatch between kind and preference, especially auto-location versus time format. It should also recreate the view and confirm each change is applied once, and confirm that resuming the fragment no longer touches location handling.